The repository file that holds CRMRepository also carries a private, file-level helper for turning a failed API call into an error BaseModel. It handles 401s against TokenManager, reads part of the error body, logs a phase 1 "apiError" entry and returns the converted response. Nothing appears to call it, because each endpoint has its own error handler doing the same work. Please remove this dead duplicate and any imports it alone needed. That way there is one place per endpoint to read and maintain, and the module builds without unused-code noise.

At the bottom of the file, after the CRMRepository class closes, sits a private top-level generic function, handleApiError. It takes a Throwable and a stack-trace string. For an HttpException with code 401 it checks TokenManager.isRecentlyRefreshed() and isRetrying(). It compares the request's Authorization header, with "Bearer " stripped, against TokenManager.getToken(), and then either logs the 401 as coming from an outdated request or calls invalidateToken(). It pulls x-tid from the response headers and reads at most 8192 bytes of the error body into an okio Buffer. It converts the throwable with ApiException.from(e).toResponse<T>() and writes the phase 1 log with IdGenerator.newId() as the fallback xid.

As far as I can find, nothing in this file calls it. Because it is private, nothing outside the file can call it either. The per-endpoint handlers, such as the coupon-send, create-tag, delete-address and gift-card ones and the customer paging source, each carry their own copy of this 401 grace-window logic and their own phase 1 logging. So this helper is an orphaned generalisation. It drifts: it uses IdGenerator.newId() while the handlers I am touching use generateId(), and whether newId exists at all probably needs a look. Keeping it means anyone changing the 401 rules has one more copy to update or, worse, to forget.

I could go the other way and route every per-endpoint handler through this helper. That is a larger behavioural refactor, though. The handlers differ in small ways: the paging source uses fromThrowable and a list model, the scan-QR path invalidates through TokenStateHolder, and some handlers take a repository receiver. Unifying them deserves its own careful change. Right now the goal is a clean, compiling module, so deleting the unused function is the smaller and less risky step.

With the function gone, three imports exist only for it: ApiException, TokenManager and okio.Buffer. I drop those. HttpException, NetLogger, IdGenerator, toResponseBody, Dispatchers, withContext and Response stay, since the class body above probably still uses them. I should confirm each is still referenced so I don't trade one warning for another. The class itself keeps ending where it did, with the closing brace after the last method. Only the trailing file-level code goes.

The same sweep also touches the other error-handler files so they compile consistently. In those files I switch from request() to the request property on the raw OkHttp response, and give toResponse an explicit type argument such as <Any>, <GiftCardNumberModel> or <BaseListModel<CustomerModel>>. I read the exception type via the type property rather than getType(), and rename calls to the current CrmApi method names (issueCoupon, createCustomerTag, scanQrCode). The gift-card handler still has an odd `R0("Bearer ")` call on the header value whose meaning is unclear. That needs a separate look rather than a guess here.

There is no runtime behaviour to test for the deletion itself, since the function was unreachable. What matters is that the module compiles, that no remaining code in the file references handleApiError, and that the per-endpoint handlers still behave as before. In particular, a 401 inside the refresh window with a mismatched token should be logged and ignored, and a matching token should invalidate. Existing handler tests covering the phase 1 log fields, meaning code, msg, type and the xid fallback, are the ones I'd run to pin that down.